When no day is open for booking, the appointment time picker in the 预约 flow must still behave. It should load, show an empty slot list, survive stepping forward through days, and stay open rather than crash or close. The test suite should cover this case.

The booking-time screen, MSBYuyueTimeActivity, is only tested against a stub that offers days with slots. When the stub offers zero days, the code that picks the first day or moves through days with msb_yy_time_right probably indexes into an empty collection. That could crash, leave the loading cover up, or finish the activity. Other screens in this round are getting the same treatment for empty or missing input, such as the detail screen closing cleanly without a case id. This screen needs the same guard, with its handling checked where the day list is read.

For the test, I drive the stub through the "stub.yuyue.days" system property set to 0, and clear it in a finally block so later tests are unaffected. The test waits for loaded (frm_loading gone) and clicks the next-day arrow. It then asserts that the screen is still loaded, that msb_yy_time_lv has zero items and that the activity is not finishing. I use task-05 as the task guid.